When the Settings dialog is closed with Cancel and then opened again, it shows the check boxes exactly as they were left, not the values that are actually stored. The dialog should always open showing the stored settings, so a cancelled change does not look as if it was applied.

Today the controller builds one SettingsView when it is set up and shows that same object on every Settings menu click. If the user toggles a box and then cancels, the stored settings stay the same, but the dialog's components keep the toggled state. The next time it opens, it shows that state. The fix I'm choosing is to create a fresh SettingsView inside the settings listener each time, right before setVisible. That way the dialog reads the stored values every time without needing a reset method. The link-strategy copy into every link after setVisible returns stays where it is.

In the test class I'm pulling the loop that finds a check box by part of its label into a helper, settingsBox. It throws an AssertionError if no box matches, which is better than passing null into click. The new test opens Settings, toggles the "bent" box, and cancels. It then reopens the dialog, asserts the box is selected again (the stored value), and cancels to close it.